When the image-compression task writes the re-encoded JPEG to disk, a failure during the write or flush leaves the output file stream open. Repeated failures can leak file handles. The file stream should always be closed, whether or not writing succeeds.

In KompresFileGambar, the bitmap is compressed into a ByteArrayOutputStream as JPEG at quality 80. Then a FileOutputStream is opened on Util.PATH_IMG plus the file name, written, flushed and closed in sequence. The close only runs if write and flush both succeed. Any IOException between opening and closing skips it, so the descriptor stays open until finalization. This runs inside an AsyncTask, probably over many images, so the leak can add up.

I'll scope the FileOutputStream with try-with-resources, so it closes on both the normal and the exceptional path. The exception still propagates to whatever handling surrounds this block. I'll keep the explicit flush, which is harmless. If the constructor itself throws, there is nothing to close. I'm leaving the ByteArrayOutputStream handling as it is, since closing that stream releases no system resource.

A test should pin down two things. A successful run writes exactly the compressed bytes to the target file. A forced failure on write still closes the stream.